Exporting a paper's notes, whether as the JSON bundle or the Markdown file, should work whenever the app is running, without relying on a screen being open to provide a context. Currently the notes exporter has no dependable application context, unlike the reading-mode exporter.

In the application's startup, ReadingModeExporter already gets its context through a direct static assignment of getApplicationContext(). The notes exporter gets nothing at that point. The export coroutine, NotesExporter3, is built from only a NotesSession, an output directory, a continuation and a variant. So anything inside the export that needs Android resources or file services probably has no context it can reach. I will set it once, from startup, on the NotesExporter singleton through its setter. I am not threading a context through each call because that would mean widening the coroutine's constructor and every caller. The application context also outlives activities, so nothing tied to an Activity's lifetime is held.

The call must run before any export can start. I will put it right after the ReadingModeExporter assignment and ahead of the listener registration and the rest of the setup. I still need to check how NotesExporter behaves if it is used before this call runs. A Robolectric test should start the app, trigger a notes export, and confirm that the file is written under the output directory.